In MultiActionHandler3, two imports are given aliases that misstate what they are. ProfileImagePresenter is imported as ProfileImageCaptureFragment, and InstantBalancePresenter is imported as InstantBalanceSettingsPresenter. Anyone reading the casts in the dispatch branches assumes a fragment or a different presenter class. The file should refer to these classes by their real names so the code is honest and easy to search. Behaviour must not change.

The handler switches on an action code and casts `target` to the class each branch expects. Branch 18 casts to InstantBalanceSettingsPresenter, and branch 26 casts to ProfileImageCaptureFragment. Both names are only import aliases. The first points to app.instantbalance.InstantBalancePresenter, and the second to app.profile.contact.ProfileImagePresenter. The fragment alias is especially misleading, because the object is a presenter. A search for ProfileImagePresenter or InstantBalancePresenter also misses these call sites.

The fix is to drop the `as` aliases and use the real class names at the two casts. Branch 18 still reads session and apiService and calls getInstantBalanceSettings. Branch 26 still checks the main thread and toggles the mode. The local variable names stay as they are, since `fragment` is merely a local name. I should check that nothing else in the file imports or declares a conflicting ProfileImagePresenter or InstantBalancePresenter. If something did, removing the alias would cause an ambiguity. Each alias was probably used only at these two casts, but I'll confirm there are no other uses before removing them.

This change only renames how the classes are referred to. It compiles to the same casts, so no new test is needed. Existing tests for actions 18 and 26 should still pass unchanged.